Every item element in the mod exposes its injected registry object through a static holder field named `block`, even though it holds an `Item`. Repair-material lists and other cross-references read things like `LavaIngotItem.block`, which is misleading and makes item elements easy to confuse with real block elements. The field on item elements should be named for what it holds. The registered items, their registry names and how tools and weapons repair should all stay exactly as they are.

Right now this element has a `@ObjectHolder("belvanix:lavasw")` field called `block`, typed `Item` and null until Forge injects the registered item. Its tier's repair-material method builds an `Ingredient` on each call from stacks of the ingot elements' `block` fields. The fields are `Item`s under a misleading name, and that naming is repeated across every item element, so the confusion spreads into each place that references them.

I'm renaming the holder field to `item` and not adding a second, correctly named field beside the old one. A duplicate `@ObjectHolder` with the same registry name would work, but it would leave two names for one thing, and the misleading one would keep spreading. The rename is purely lexical. The annotation string, the constructor's sort index, the tier numbers, the item group and the hit procedure all stay the same. The ingredient list keeps its entries and order, including the repeated CopperIngot and TitaniumIngot stacks. Deduplicating them is a separate change and not part of this rename.

Because the field is public static, every reader has to change with it. That means the ingot elements this file reads, which must themselves expose `item`, and the Hyper tool elements and lava shovel, which get the same treatment. Other references in recipes, procedures, item groups or loot code probably exist too, and I still need to search the project for any remaining `.block` reads on item classes. Block elements should keep their `block` field, so I have to change only the item ones. The compiler will catch any reference I miss. A useful test loads the game and checks that the lava sword is still repairable with a lava ingot, which confirms injection still fills the renamed holders.